When a refine reducer times out, the merge thread is stopped, but the stop is not handled cleanly. The stopped worker can log the stop as an ordinary failure and bump the FAILURE counter. The reducer can also continue before that thread has actually ended. On top of that, the job's exit status never reaches the shell. Timeouts should be counted only as timeouts, and scripts should be able to detect a failed run.

The refine work runs in a separate thread. Its body catches Throwable, prints the stack trace and increments the REDUCER FAILURE counter. On a timeout, the reducer calls rt.stop(), and the only way that can interrupt a running merge is by throwing ThreadDeath into the thread. The catch-all swallows it, so every timeout probably also shows up as a failure, and the thread keeps running its failure handling afterward. The reducer does not wait for it either. It goes straight on to count TIMEOUT and write REFINE-TIMEDOUT while the stopped thread may still be touching shared state or the context.

I will rethrow ThreadDeath at the top of the catch block. That lets the thread die as the stop intends, and real errors are still handled as before. After rt.stop() I will add rt.join(), so the partly merged state is discarded only once the thread is truly gone. Separately, main ignores the return value of ToolRunner.run. I will pass that value to System.exit so callers get a nonzero code on failure.

A test should check that a forced timeout raises TIMEOUT but not FAILURE, and that a job failure gives a nonzero exit code.